The category list presenter is misleadingly named for what it does. Its method is called loadCategoryList with a classTitle argument, but it actually fetches a lesson's word-exercise questions by lesson id. The names and doc comment should say what it really loads, so callers are not misled.

Today CategoryListPresenter.loadCategoryList(int classTitle) passes its argument to the service's getCategoryList. That service method's parameter is already called lessonId, and it calls the API's getWordExam. So the "category list" and "classTitle" names are leftovers, and the class comment is wrong too. WordExamActivity calls it with examId. The sibling CategoryWordPresenter has the same mismatch: loadCategoryWords(catId) really loads a lesson's sentence exam. I'm fixing both the same way so the pair stays consistent.

I rename the method to loadWordExam(lessonId), rename the service method to getWordExam, and update the doc comment and the inline comment about argument order. I'm keeping the class names. Renaming CategoryListPresenter and its view and service types would touch the activity's generic signature and more files for little gain. Every call site needs updating: there are three in WordExamActivity, and the matching calls in SentenceExamActivity. Behaviour is unchanged: the same id goes to the same endpoint with the same callback. So a test only needs to pin down that loadWordExam forwards its id to the service's getWordExam.